The upload screen needs tests that pin down three upload rules. First, when the user picks an app whose package the server already holds, the app must not be uploaded a second time. The upload should complete at once with no token request and no progress. Second, deleting the picked app while its upload is running must stop that upload. The server should never end up with the file. Third, if an upload fails while a background submit is waiting on it, the submit must be reported as failed and the form must be unlocked again. Without these tests, regressions in these paths go unnoticed.

The test class already has a `recorder` helper. It builds a `Proxy` for `UploadListener` and runs an action only when the named callback fires. For the duplicate-package rule I need the full sequence of callbacks, not just one. I want to assert that `onNoUploadEnd` happens and that `onTokenSuccess` and `onProgress` never do. Rather than write a second proxy, I'll let a null method name mean "record every callback". In that mode the method name is appended as the last argument, so the action can read it from `args[args.length - 1]`. The proxy also sees `equals`, `hashCode` and `toString`, so I'll only record methods whose declaring class is `UploadListener`. Callbacks with no arguments give null `args`, which I turn into an empty list before adding the name.

For the duplicate test, I install a package, pick it and wait for the upload to finish. Then I delete the app and check that the add-app tile is visible again. I attach the catch-all recorder, pause and resume the activity controller, and pick the same app again. The progress text should read "100%  上传完成 ", and the events should contain `onNoUploadEnd` and no token or progress events. I pass `events.toString()` as the failure message so a broken ordering is easy to diagnose.

For the deletion test, I slow the fake server with `uploadPartDelayMs = 100` and use a 400_000-byte apk so the upload is still running when I delete. I click `app_delete` and confirm through the latest dialog's `dialog_alert_commit`. The manager should then report that it is not uploading and that it has no current model. A worker thread could still be sending parts, so checking right away isn't enough. I drive the main looper for about 1.5 seconds of wall time, then assert that the progress text stays "0%" and that the server doesn't hold the apk's MD5. That second assertion is the one that proves the upload really stopped, not just that the UI reset.

The third rule works below the activity, on `UpLoadManager` directly. I build an `UploadModel` whose source file doesn't exist in the cache dir and set its state to `START`. I register a recorder for `onSubmitFailed`, start the upload, and call `submit` right away while the upload is in flight. The model should be marked as a backup submit, meaning `getIsBackup()` is 1. Once the manager is no longer uploading, the model should be `FAILED`. There should be exactly one failure message, "资源上传失败，请重新上传", and `getIsBackup()` should be back to 0 so the form unlocks.

The tests assume several hooks that I still need to check against the manager and the fake server: `hasFile`, `uploadPartDelayMs`, `getCurrentModel`, `isUploading`, and the `onNoUploadEnd` callback. They also assume that deletion actually cancels the running job, and that the backup flag is cleared on failure. If any of these behaviours is missing, these tests will expose it, which is the point.

The listeners are added to a singleton manager, so they may outlive a test. I'll rely on the existing per-test setup to reset `UpLoadManager`, and I should confirm that it does.